The view-binding helpers in MultiPurposeHelper inflate the article item and article list layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resources are regenerated, because R values are not stable across builds. Other screens in the app have the same problem. The ask is for these lookups to refer to layouts and views by their symbolic resource names. The code then reads clearly, and a resource that has been renamed or removed fails at compile time instead of at runtime.

Today inflateResultView inflates a layout by the literal 2131558530 and then walks five child lookups inside the missingId labelled block. Each lookup assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out if the result is null. inflateListView does the same with layout 2131558531 and six child ids. The control flow is fine. The problem is only that every id is an opaque integer. Those integers are the resource values from one particular build, so any change to the resource set can shift them. The code would then inflate the wrong view or hit the missing-view path with no compiler warning.

The fix is to import com.zensanex.vody.R and replace each literal with its symbolic constant. The result layout becomes R.layout.item_article, with R.id.article_item_background, article_item_thumbnail, article_item_title, article_item_new and article_item_footer. The list layout becomes R.layout.fragment_article_list, with article_list_empty, article_list_empty_image, article_list_empty_title, article_list_empty_text, article_list_recycler and article_list_progress. I keep the missingId structure and the local variable names exactly as they are. Renaming locals such as hand or imageViewCrop is tempting, but it is a separate cleanup and would muddy a change that should be purely mechanical. I also don't restructure into a generated binding class, since the helper's constructor and callers probably depend on the current shape.

The main risk is the mapping itself. Each constant has to resolve to the same resource the literal pointed at. Otherwise a type cast such as ImageView or ProgressBar could fail, or the binding could wire the wrong widget. I need to confirm that each name exists in the matching layout XML with the expected view type. The ordering also matters: the article item thumbnail, title and new ids are adjacent numbers, and I need to keep title and new paired with the right TextView fields. The id assigned to the local variable id is still used on the failure path to report the missing view's name. Symbolic constants keep that behaviour.

The same replacement is happening across other files, including SimilarMoviesFragment, MediaListFragment, MainTTActivity, TvEpisodeFragment and DispatchRunnable2. There, layouts, ids, menus and strings move to R references, so the import has to be added wherever it is missing. Any remaining literal in the 213… range elsewhere still needs a sweep.

For testing, I want to inflate both layouts through these helpers in an instrumented or Robolectric test. The test should assert that the result is non-null and that each bound field has the expected type. It should also check that removing a view causes the missing-view error path rather than a crash from a bad cast.